The text-rendering call sites in this codebase disagree on names. One place uses TextRenderer.text with a TextStyling. Others use TextBlock.show with TypeStyle, or TextComposables.text with TextStyleSpec, or TextComposable.draw with StyleSpec. They are all the same basic text composable and the same text-style value. I want one consistent entry point and one style type everywhere, so the screens read alike and are easier to follow and change.

In TextFieldSlot, both lambda bodies first check composer.shouldExecute and then emit text. The first builds a style with StyleOps.merge(TextStyles.BODY, StyleDefaults.SECONDARY), stores it as a TextStyling, and passes it to TextRenderer.text. The second passes StyleDefaults.sized(56.0f) straight to TextRenderer.text. Neither the argument list nor the shouldExecute mask logic needs to change. Only the callee and the declared type of the local style change: TextRenderer becomes BasicText and TextStyling becomes TextStyle. The same names are being aligned in the other screens: ComposeLambda2's TextBlock and TypeStyle, QuizLambda's TextComposables and TextStyleSpec, and TextDrawOp's field and constructor type. Renaming only this file would leave the split in place, so every caller moves to the same names. The remaining callers still need a look.

I am not adding adapters or a wrapper around the old names. That would keep two ways to say the same thing, which is what I want to remove. This is a pure renaming. The risk is a signature mismatch: whatever StyleOps.merge and StyleDefaults.sized return must now be a TextStyle, and I should probably check that. A test should render both slots and confirm the text and style are unchanged, including the 52.0f minimum height and the skip path through skipToGroupEnd.